The gift shop dialog has fallen behind the rest of the app. Neighbouring code now uses AndroidX and Material components and the newer shared modules for JSON, screen density, image loading, tips and the current user. The dialog still uses the old support-library classes and the older baselibs helpers, so it no longer fits into the build. It should work again when opened from a call: show the gift pages and the coin balance, send a gift and then a combo, warn when gold runs short, and remember recent recipients, both per club and for everything else.

Today the dialog imports TabLayout, ViewPager, NestedScrollView and the RecyclerView classes from the android.support packages. It sizes itself with the static ScreenUtil.screenWidth and converts dp with ScreenUtil.dp2px. It parses and writes the recent-recipient list with JsonUtil and shows the low-gold warning through GoldTip.show. The combo gift picture is loaded with ImageLoader.loadScaled. It builds its pages from GiftPageItemView and converts the signed-in user with MsgUserInfo.fromUserInfo on a UserInfo. The dialog binding class next to it is already moving to the AndroidX and Material packages, so the dialog has to match or the two will not agree on view types.

I am not keeping a shim over the old helpers. I point each call at what the rest of the app now uses. JsonUtils covers parsing and serialising. DensityUtil.getScreenWidth(getContext()) gives the width and DensityUtil.dp2px the padding. The image.ImageLoader.load overload takes a scale type. UserManager comes from app.core.model.repo and the user type is UserInfo2, with MsgUserInfo.from building the message user. The pages become GiftPagerItemRecyclerView. The dialog implements that view's GiftSelectListener, and the cast in the selection handler that clears the old selection changes with it. A parallel compatibility layer would only keep two sets of helpers alive.

The low-gold warning moves to CallTipsManager.getInstance().show with the message and two tag strings, "sendgift" and "gift". What those tags drive inside the tips manager is unclear to me and worth a look. checkBalance still returns true when the gold is below the price, so sending stops exactly as before.

Recent recipients need PropertiesUtil to accept a plain string key. The club branch formats CLUB_COMBO_USER.text with the forward id. So SpKey gets a text field of the key name plus "_%s", and PropertiesUtil gets getString and setString overloads that take a String key. The non-club branch stays on the single LAST_TEAM_USER key. It moves from getStringValue/setStringValue to getString/setString taking the SpKey. I still need to confirm those SpKey overloads exist and store under the same name() key as before. If they don't, previously saved recents would silently vanish.

There are edge cases. When nothing is stored, the read gets an empty string, so JsonUtils.fromJson must handle "" without throwing. saveRecentUser later calls localUsers.add(0, selectedUser), so the result also has to be a non-null, mutable list. I need to check both, because JsonUtil.parseList may have behaved differently. getDialogWidth now needs a context, so I should make sure it runs only while the fragment is attached. The comment on the recents lookup stays accurate, because the read and saveRecentUser still use the same keys.

A test should drive the shop from a live video call with a seeded balance. After the dialog opens, it should see two tabs, the balance text and the peer's nick. Picking the first gift should show its hint. Sending should lower the server balance and the label and make the combo button visible. A combo should record a gift from me to the peer with the right gift id and amount and update the balance again. The last sent IM message should go to the peer's session. Tapping the balance should start ChargeCoinActivity. Closing with back should let the call's own combo button send one more gift.